The callback names on the dialogs used by the goods search screen are misleading. The remove-product dialog's confirm callback for search results is called onMallSure, even though it carries a search-goods row, while the mall-goods variant has a different name. The price-change dialog's listener and method have vague names. These names invite wiring the wrong handler, so they should say what they handle. The search screen's onCreate and onResume should also be public, matching the other screens being brought in line. Behaviour must not change.

Today SearchActivity registers a RemoveProductDialog.SureListener with two methods. onMallSure takes a SearchGoodsEntity row and calls updateThirdOnlineStatus with 0, "外卖上架" and "外卖端已下架". onMallGoodsSure takes a MallGoodsListResEntity row and is left empty. So the name "mall" sits on the search callback, and the real mall callback carries a longer, different name. The comment above the online/offline branch also points readers to onMallSure. The price dialog's listener is OriginPriceChangeDialog.MyOnChangeListener with a generic onChange(price, position). It updates the sell price only when isVipPriceChange is 1, and it redraws the row either way.

I want to rename things so each name matches its payload. The search callback becomes onSearchSure, and the mall one takes onMallSure. The price listener becomes OnPriceChangedListener with onPriceChanged. This is only a rename. The method bodies stay as they are: updateThirdOnlineStatus keeps its arguments, and the mall handler stays empty here. Renaming onMallGoodsSure to onMallSure while onMallSure becomes onSearchSure is risky. Any implementer I miss would fail to compile, because the old onMallSure takes a search-goods row and so no longer overrides anything, but I still need to check every SureListener implementation, probably including a mall-goods screen whose logic must move to the new onMallSure. The interface declarations in RemoveProductDialog and OriginPriceChangeDialog must change along with their internal call sites. I also update the comment in the offline branch so it names onSearchSure.

Widening onCreate and onResume from protected to public is allowed under override rules. It matches the same change in other activities such as ReceiveOrderChangeActivity and ReceiveOrderSubmitActivity. A test should pin down that confirming removal on this screen still sends status 0 for the row's id. It should also check that a price change with isVipPriceChange set to 1 updates the row's sell price, and that the list redraws in every case.